The profiles tests compare the app's list counts and the people listing against queries over the whole person table. Test data now holds people from more than one conference, and the app shows only the current conference, so the expected values drift from what the screen shows. The people-related expectations should count and list only people in conference 1. The company-profile test also stops after checking the notes text. It should go on to confirm that the update-note and add-to-prospects buttons open their screens with the right company id and source.

Right now profilesListsCategoriesWithCounts builds its expected "People - N" and "Exhibitor - N" labels from Store.count over every row in person. The exhibitor count filters only on participationTypeId = 1. peopleArePagedFifteenAtATime builds its full ordered name list the same way, with no filter. These tests only agree with the UI while every person belongs to one conference. The People screen is probably scoped to the active conference, which I take to be id 1 in the fixture, so any person from another conference inflates the expected counts and puts foreign names into the paging comparison. I'll add conferenceId = 1 to each of those three queries, joined with AND for the exhibitor one. The documents count keeps querying the whole document table, and the "Who Viewed Me - 2" check stays hardcoded. I'm not claiming documents are per-conference, so I leave them alone.

Asserting against the live Store queries is better than hardcoding numbers, because the tests stay correct if the fixture grows. The scoping just has to match what the app does. Whether the app filters by a literal 1 or by the current session's conference still needs a look. If it reads the session, the fixture has to make that session conference 1. The ordering in the paging query stays lastName, firstName, id, so the first-15 slice keeps its meaning.

For the company profile, after the notes check I'll click R.id.updatenote, follow to UpdatePopdialog, and assert that count is 1 and companyId is "1". Then I'll click R.id.prospectus, follow to AddtoProspectsCMPNY, and assert InviteId is "1" and cmgfrm is "companyProfile". These static fields are what the activities expose, so reading them pins down which extras the profile passes. The count check also guards against the dialog opening twice.